The persisted-state object reached through L丨lLLL() exposes its stored values under unreadable field and method names such as Ll丨1, iIlLiL(), iIlLiL, llliI, I11L, 丨lL and LlLI1. Anyone reading the app-instance-id fetch, engagement timing, deep-link retry or upload/background code has to guess what each one holds. The wanted outcome is that these members carry names saying what they store (consent settings, app instance id, last pause time, retry counts, backgrounded flag, session timeout), with behaviour unchanged.

In the fetcher, the run path checks a flag through 丨丨丨1丨().I11L(null, zzdw.丨1) and otherwise asks L丨lLLL().iIlLiL().I丨iL() whether the stored state allows fetching. On success it writes the id both through 丨丨().lI丨lii and into L丨lLLL().Ll丨1. On denial it logs "Analytics storage consent denied; will not get app instance id" and clears the id in both places with null. The consent log line shows that iIlLiL() returns consent settings, and Ll丨1 holds the app instance id. I rename these two accessors on the stored-state class, to getConsentSettings() and appInstanceId. The call sites keep their exact shape, so the condition, the ILil writes and the idReference handoff stay as they are.

I rename the declarations instead of adding wrapper getters next to the old names. Keeping both would leave two names for one field. Every reader of these members has to move over: EngagementTimer moves to lastPauseTime, DeepLinkRetryTask to deepLinkRetrievalComplete and deepLinkRetrievalAttempts, the schedulers to appBackgrounded, and SessionTimeoutSetter to sessionTimeout. Other users probably exist, so I still need to search the project for each old member name, keeping in mind that names like iIlLiL and 丨lL also occur on unrelated objects, such as I丨L().iIlLiL(). Inner methods like ILil, IL1Iii and I丨iL() stay untouched. A test should pin down that a consent-denied run still clears the stored id and sets idReference to null, and that a successful run stores the fetched id.